When a scheme's building model is loaded without levels, for example from the defaults, anything reading the model, such as the cell area calculation, works from an empty building. The model should reflect the building the scheme's data describe, so downstream figures match the scheme.

Right now getBuildingModel3DRef simply returns s3d(idnum0).getBuildingModel3D(). If that model was created without levels, as happens when it comes from the defaults, callers like cellArea() get a model with no cells. Those callers assume the model matches the scheme's floors and areas, so the figures come out wrong. The scheme data in SchemeDat already carries what is needed: floor count, total area, floor-to-ceiling height and floor-to-floor height.

I'll have the accessor call importCellsPanelIfNecessary on the 3D holder before returning the model. I'll pass the floor count, the area from getAreat, the floor-to-ceiling height, and the gap between floor-to-floor and floor-to-ceiling. Putting this in the single accessor means every caller gets a populated model, and I don't have to patch each call site. The "IfNecessary" name suggests a model that already has levels is left alone. I still need to check that in its body, along with how it treats a zero floor count. getFloors returns a non-int, so I cast it.

A test should load default data with no levels, call getBuildingModel3DRef, and expect levels matching getFloors. A second call should not add levels again.